The product-sell screen opens its image picker and reads the picked images through short, unclear identifiers such as `e.c0.b.b.a_2`. As a result, nobody can tell which picker options are being set or how the result is read. The call sites should use the picker library's real, readable API. The picker should behave exactly as it does now: up to 9 images in total, camera capture, and results feeding the upload.

In `onSubmitSuccess`, the picker is built through a chain of single-letter calls (`d`, `b`, `s`, `e`, `j`, `c`, `d`, `t`, `l`, `q`, `h`, `f`) on `e.c0.b.b.a_2`. The arguments make the intent plain. There is `MimeType.ofImage()`, the `Matisse_Custom` style, and a max of `9 - imagePaths.size()`. There is a `CaptureStrategy` built with the file provider authority, a 0.85F scale, and request code 100. `onActivityResult` then reads paths via `a_2.h(data)` when the request code is 100 and the result is -1. I want each call to read by its Matisse name: `Matisse.from`, `choose`, `theme`, `countable`, `maxSelectable`, `capture`, `captureStrategy`, `thumbnailScale`, `originalEnable`, `showSingleMediaType`, `imageEngine` with `GlideEngine`, and `forResult(100)`. Paths are read with `Matisse.obtainPathResult`.

I keep every argument and its order the same so the behavior does not shift. The part that needs care is mapping each letter to the right method. The argument types settle most of them, but the four boolean `true` calls must line up exactly. It is also probably worth checking that `GlideEngine` really matches the unclear engine class. The same kind of renaming applies to the payment fragment and the rx_cache eviction flag. A quick check should confirm that the picker still caps selection at the remaining slots, still offers capture, and still passes the chosen paths to `uploadImages(3, …)`.